The forward-navigation arrow and other clickable icons across the app still build their unbounded 25dp ripple with the deprecated `rememberRipple` from the older material ripple package. That produces deprecation warnings and ties the project to a deprecated API. Move them to the current Material 3 ripple API so the touch feedback looks the same.

`NavigateForward` gets its indication from `rememberRipple(bounded = false, radius = 25.dp)`, and the `Icon` that uses it sits next to a `remember`ed `MutableInteractionSource`. The radius is bigger than the icon on purpose, as the comment says, so the ripple spreads past the icon's bounds. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The Material 3 `ripple` function takes the same bounded and radius parameters, so I can swap the import and the call and keep both arguments. The new function returns an indication that doesn't need wrapping in `remember`, so I won't add a `remember` around it. It likely also picks up its color from Material 3 theming rather than the old material ripple defaults, so I should give the arrow a quick look.

The same call appears in the dialogs, the visibility icons, the settings and menu-management lists, and `WorkingDaysItem`. Some of those pass the arguments by position, and `RejectionDialog` uses a fully qualified name, so each one needs its own edit. Once no caller uses it any more, the old material ripple dependency might be removable, but that still needs checking. For tests, a UI check that the icon still fires `onClick` when tapped is enough.